When the paramA 51 transition runs, the saved game holds the state from before the transition, so reloading gives the wrong phase, level and flags. Separately, command 126 crashes when no actor matches the given id. The save should capture the new state, and a missing actor should leave bounds unchanged.

In the paramA == 51 branch, saveGame() is called first. Only after that do phase become 2, setLevel(4) run, initialTime take curSlot, mapState[0] become 0 and controlFlags[9] get forced to 5. So what reaches storage is the old state. Reloading at that point would probably not land in the new phase and level. I want the save to run after those assignments and before levelId is set to 15. That ordering keeps the save where the branch's state changes finish. I am not confident saveGame reads levelId, and that still needs a check. A test should trigger paramA 51 and assert that the saved data holds phase 2, level 4 and controlFlags[9] = 5.

In case 126, Actor.findActor(paramA) is dereferenced at once to read .type. The surrounding code suggests findActor can return null for an unknown id, and then this throws. I add a null check ahead of the type == 4 test, so a missing actor is skipped quietly and bounds[13] is only written on a real type-4 actor. A test should call 126 with an id that matches no actor and expect no exception.